The store palette slot releases its Spine atlas and reads its skeleton file through calls named `c()` and `Gdx.e.b(...)`. Their meaning is unclear, so the code is hard to read and check. The other store screens are being moved to the readable framework calls. This slot should match them: it should dispose the atlas and load the JSON from internal assets, with no change in behaviour.

Today `StoreSlot.releaseStatics()` calls `atlas.c()` when the atlas is non-null, then nulls the atlas and the skeleton data. The static loader builds a `SkeletonJson` from the atlas loaded by `GameAssets.loadAtlas` and reads "Images/GUI/storeScreen/palette/skeleton.json" through `Gdx.e.b(...)`. These calls are clearly meant to dispose the atlas and open an internal file handle, so the readable equivalents are `atlas.dispose()` and `Gdx.files.internal(...)`. The same swap is happening across `PetStoreScreen`, `GlideStoreScreen`, `PowerUpScreen`, `CharacterSelectScreen`, `StoreUtilitiesScreen` and `PurchasePopup`. I want one consistent form rather than a local wrapper kept only for this class.

The null guard, the nulling order and the scale of 1.0f all stay as they are. Calling release twice should still skip the dispose. A test should load the palette skeleton, release it, and check that both statics are null. A second release should not throw, and a reload after release should load the data again.